If the filter screen is closed or destroyed while its "Loading...." progress dialog is still up, the background load keeps running and the dialog is left attached to a dead activity. This can leak the window or crash when the delayed work later touches the screen. Leaving the screen mid-load should stop the pending load and close the dialog cleanly.

Right now the loading routine builds a ProgressDialog that cannot be cancelled on an outside touch, shows it, and then starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine waits 300 ms and then does the loading. Nothing keeps a reference to either the dialog or the coroutine. GlobalScope is not tied to the activity, so if the user leaves during the delay or the load, the coroutine still runs against a destroyed activity. The dialog is never dismissed, which probably causes a leaked-window error.

The smallest fix is to keep the returned Job and the dialog in nullable fields. In onDestroy I cancel the Job, dismiss the dialog and clear the reference, all before calling super. I could move everything to lifecycleScope, but that may need a dependency and touches more code, so keeping GlobalScope and cancelling by hand keeps the change small. Cancelling during delay() throws CancellationException, so the load never starts. Whether blocking work already inside withContext stops early still needs a look. A test should finish the activity during the delay and check that no crash or leaked-window error follows.